The input helpers in AdsTest (mouse, click, key, type and submit) each declare that they throw InterruptedException, but they no longer need to. The declarations spread to every test that uses them and make the helpers look as if they can be interrupted midway. The helpers should stop declaring it, so the tests read plainly and the signatures match what the code actually does.

Each of these helpers builds an AWT event and hands it to Input.INSTANCE.eventDispatched, or, through mouse, to the letterboxed panel coordinates worked out by Calc.computeLetterbox. The work runs inside a lambda passed to gl. mouse, key and type call gl directly. click and submit only call mouse. The throws InterruptedException clause sits on all five, but the only thing that could produce that exception is gl. I am probably right that gl now handles any interruption itself, whether by catching it or by wrapping it unchecked. I still need to confirm that in gl's declaration. If gl still declares it, removing the clause from mouse, key and type breaks the build. In that case the fix belongs in gl and not here.

I am leaving the bodies alone. That means the same pixel mapping and the same KEY_PRESSED, KEY_TYPED and press/release order, along with submit's two-step press then release for the TopButton. Only the checked-exception contract changes. Removing the clause from click and submit depends on mouse no longer throwing, so all five go together. Any test method that declares InterruptedException only because of these helpers can drop it later, but that is optional. Nothing needs a new test. The existing tests should compile and pass exactly as before, and that is the check.